The coroutine lambda classes such as ImageBucketQuery implement Kotlin's suspend-lambda contract through methods and types with unclear short names: F, r, v, z42, i3d and oi5.m0. Readers cannot tell which method is the Function2 entry point, which one builds a fresh continuation, or what the scope and unit values are. These classes should use the standard coroutine names and argument order, so the code reads as ordinary Kotlin coroutine machinery and is easier to maintain.

Today ImageBucketQuery's F casts its first argument to z42 and hands it, with the continuation, to r. It then runs the resulting copy through v with i3d.a. r takes the continuation first and returns a new ImageBucketQuery built from albumDao, bucketId, limit and offset. invokeSuspend starts with oi5.m0(obj). Going by the shape of SuspendLambda and Function2, these are probably invoke, create(value, completion), invokeSuspend, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure under other names. The same pattern appears in BookmarkComputation, MoveItemContinuation, ExifOrientationLoader and TimetableTask, so I'll rename them together and keep one vocabulary everywhere.

The main hazard is the parameter order of create. The framework calls create(value, completion), but r takes (continuation, obj). Renaming r without swapping its parameters would put the scope where the completion belongs. So I'm swapping the parameters and updating every call site in invoke at the same time. In this class create ignores the scope argument, so behaviour should not change. invoke still returns whatever invokeSuspend returns. I'm importing ResultKt, CoroutineScope and Unit. The other call sites of these names across the project still need a check. A test should invoke the lambda through Function2 and confirm it still returns the bucket list for a given limit and offset. It should also confirm that a failed result passed to invokeSuspend is rethrown.